Switching between the bottom tabs rebuilds a tab's view each time it comes back, so it reloads and loses what it showed. Tabs should keep their view. After a login or logout, though, the shop and user tabs must not keep showing the previous account's data.

Today loginSucc only calls selectTab(0). The base fragments are being changed so that a detached tab keeps its root view: onCreateView reuses mRootView, and unbinding and EventBus unregistering move to onDestroy. Once views live that long, personalShopDetailFragment, personalShopDetail1Fragment and userCenterFragment would keep showing the old account's shop and profile after the account changes. Refreshing each of them in place would mean every presenter resetting its own state. It is simpler to drop those three fragments and their presenters, so they are built fresh when next shown. I still need to confirm that selectTab creates them when the fields are null. The mall tab stays, since it handles logins itself through onLoginEvent.

Any of the three may never have been created, so I skip nulls in the remove transaction. The event can arrive while another activity, such as settings or login, sits on top and this activity's state may already be saved, so I commit with commitAllowingStateLoss. A test should log in, visit the user tab, return to mall and see the same feed, then log out from settings. It should check that the app lands on LoginActivity, that the mall tab is selected, and that the feed still shows.